The project-card thumbnail in PageItemContent is loaded through the in-house imagerequest package (ImageRequest and ImageRequestBuilder). The app is moving image loading onto Coil, so this screen should build its thumbnail request with Coil's ImageRequest. It must keep the same file source, sizing and caching behaviour.

Right now PageItemContent remembers a request in the composer slot. It rebuilds the request only when the project id changes or the slot still holds the empty marker. It builds it with ImageRequestBuilder(context), pointing data at a file Uri made from project.thumb and setting size via UiHelpers.size(400, 400). Then it casts the remembered value to ImageRequest and passes it to ImageComposable.asyncImage. To move to Coil, the builder becomes ImageRequest.Builder(context), and the cast targets coil.request.ImageRequest. I spell out the fully qualified name in the cast so there is no doubt about which type the remembered value is checked against. I keep the remember/invalidate logic unchanged.

The other builder calls in the hidden section (the caching under the project id) need checking against Coil's builder API, since method names may differ. Also, ImageComposable.asyncImage probably has to accept the Coil type. That is in other files and needs a look. A test should confirm that the thumbnail still loads from the file path and that the request is rebuilt only when the id changes.